The option-sheet code in app.choice is written against opaque short names such as w0_2, l_2, pg.a_2 and p_2, and against an entry point named x(). Nobody can tell what it builds on. It should be expressed in the standard Kotlin and Compose runtime types, so the code can be read and maintained.

ShowSheetAction is a zero-argument callback. It holds a boolean state, sets it to true to open the sheet, and returns the unit value. Its comment says OptionSheet composes the sheet only while that flag is true. It extends l_2, implements pg.a_2, stores a w0_2<Boolean>, and exposes its work through x(), returning p_2.a. From how they are used, these are probably Lambda, Function0, MutableState and Unit.INSTANCE. Anyone reading the class has to work that out for themselves. I am giving it the real types: Lambda, Function0, MutableState<Boolean> and Unit, with invoke() as the entry point. I am not adding a wrapper or alias, because every sibling in app.choice is moving to the same real names, including OptionSelectHandler and the OptionComponentsKt composables.

The behaviour does not change. The constructor still passes arity 0 to super and stores the state, and invoke still sets the value to true. Callers that used x() probably need to move to invoke(). That needs a check across the project, because other files also change together with this one. A test should pin down that invoking the action flips the state from false to true and returns Unit.INSTANCE.